The form activity is hard to read and maintain because it goes through a layer of project-specific helpers instead of the usual Android and library types. Layouts, view IDs, colors and drawables are looked up through separate holder classes, and HTTP calls go through a custom queue, request and callback wrapper. Four action bar calls use single-letter method names whose meaning is unclear. The activity should use the standard resource references, AppCompat action bar calls and Volley types directly, with the same screen, theming and upload behavior, so the code is clear and the extra indirection can go.

Right now the activity loads its layout through Layouts, finds views through ViewIds, reads theme colors through Colors, and loads the navigation icon with DrawableLoader.getDrawable and a Drawables constant. For the screenshot upload it builds an HttpRequestQueue with RequestQueueFactory.create and posts a StringBodyRequest. That request takes ResponseCallbacks.SuccessListener and FailureListener, which have onSuccess and onFailure methods. The toolbar setup calls s(true), t(false), u(false) and v(drawable) on the support action bar. Those names are unclear, and I can only read their purpose from where they sit: after setSupportActionBar, and before a custom title TextView and a click listener on the navigation icon.

The trouble is the layer itself. Every resource access and network call goes through a name that says nothing about what sits behind it. VolleyError is already imported straight from Volley, so the wrappers sit over Volley without hiding it. Working on the theming switch or the upload callback means opening helper classes first, just to confirm they pass through to R constants, ResourcesCompat, or Volley's RequestQueue and StringRequest.

I plan to map each wrapper to its standard type and leave the logic as it is. Layouts becomes R.layout, ViewIds becomes R.id, Colors becomes R.color, and Drawables becomes R.drawable. DrawableLoader.getDrawable becomes ResourcesCompat.getDrawable with the same resources and theme arguments. The queue comes from Volley.newRequestQueue. The request becomes a StringRequest with method 1, which Volley treats as POST, so the call stays the same. Its callbacks become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse. The bodies move over as they are: onResponse still parses the response and calls setupWebView, and onErrorResponse keeps the isScreenshotDone check that opens the form without a token. I could keep the wrappers and give them better names, but that keeps a layer that adds nothing. Going direct is the smaller change.

The action bar calls are where I have to be careful. From the toolbar's role I read s(true) as setDisplayHomeAsUpEnabled(true), t(false) as setDisplayShowHomeEnabled(false), u(false) as setDisplayShowTitleEnabled(false), and v(drawable) as setHomeAsUpIndicator(drawable). That fits the code: the title goes into the custom toolbar_title view, and the tinted icon works as the back arrow. If I mix up s with t or u, the built-in title or logo shows up next to the custom title, so I will check the mapping against the helper's source before I swap them. The color switches keep their fall-through layout, with default grouped under BlackForest for the background. The calls stay on getResources().getColor, so colors resolve exactly as they do now.

Other files need work too. The build must depend on Volley and the AppCompat core library for ResourcesCompat. The activity's package must be able to reach the module's R class. The resource names (oblanor_activity_oblanor_web, oblanor_toolbar, toolbar_title, oblanor_web_view, oblanor_navigation_icon and the oblanor_* colors) must exist under those names. The wrapper classes may still be used by other code, so I need to search for usages before deleting any of them. The imports that stay, such as FormResponse, ScreenshotStore and the event callback types, are not part of this.

For tests, I want an instrumented or Robolectric check that, with the toolbar shown, the custom title text is set, the action bar title is hidden, and the home-as-up icon is present and tinted with the theme's icon color. A parameterized check over the theme names should confirm that each one, plus an empty or unknown value, resolves to the same color resource as before. For the upload, a stubbed queue should show that a successful response stores the token and opens the form, and that an error in the upload-first path still opens the form without a token.